The lane registry builds its string reference list through a helper from the `ir` package (`Lists.asList`), while sibling registries each use a different `ir` helper. All of them should build this list the same way, with the standard Kotlin collections helper, so the registries are consistent and no longer depend on these assorted `ir` utilities.

Today `LaneRegistry.strRefs` is built by passing a ten-element `String[]` to `Lists.asList`. The array holds five distinct values, each twice. Other registries build the same kind of list with `p_2.n`, `Lists.listOf` or `ListFactory.listOf`. That mix makes the registries harder to read alongside each other, and it ties them to unclear `ir` helpers. I will switch every one of them to `CollectionsKt.listOf` and drop the `ir` import. In this file I only replace the import and the call. The existing Javadoc describes the array and doesn't name the helper, so it can stay. I'm choosing `listOf` over `java.util.Arrays.asList` because it is what the other registries are moving to, and the goal is one shared form.

The edge case is the duplicates. Nearby comments say only the list's size feeds `touch`. `listOf` over an array keeps all ten entries, so the size should be 10. I can't be certain that `asList` behaved the same, so it still needs a look. A test should pin `strRefs.size()` at 10, with the duplicates kept, and check that whatever reads its size returns the same value as before.